The worker tests keep their DataStores as JSON through a test-only serializer, not through the program's own serializers. So they never check that the real on-disk format round-trips. The version-check test should build its version preferences store the same way the app does.

Today the version-update test builds its store with the shared jsonStore helper. That helper wraps VersionPreferences.serializer() and a default VersionPreferences() in a throwaway JSON Serializer. The worker and VersionRepository therefore run through a serializer the app never uses. If the program's serializer in app.datastore.serializers drifts, this test stays green. The shared helper is becoming programStore, which hands one of the program's DataStoreSerializer instances straight to DataStoreFactory with an unchecked cast. I am switching this test to programStore with VersionPreferencesSerializer.INSTANCE, naming the type argument explicitly. The cast cannot infer it, and a wrong type here would probably only show up at runtime.

The file name stays version_preferences.json. The other tests move to the *_preferences.json names, and this one already matches that pattern. The rest of the test is untouched. It should still pin down that a newer version fetched through the worker is stored and that the worker succeeds.